In IptvActionLambda1, two callback branches cast their argument to the wrong type. Branch 11 expects a dialog choice but actually receives the screen split mode. Branch 12 expects a TS stream chunk but actually receives the audio output mode. The result is a class cast failure when the user changes split-screen or audio output settings, so those selections never reach their handlers.

IptvActionLambda1 dispatches on a case index. In cases 11 and 12 it casts obj to a concrete type, null-checks it with o4.j_2.e(..., "it"), and then forwards it to ((n4.c_2) obj2).b(...). The forwarding call takes any object, so the casts are the only thing tying each case to a type. Case 11 currently casts to DialogChoice and case 12 to TsChunk. Those types probably do not match what the callers of these lambda slots pass: a split-mode value and an audio output mode. A cast of a mismatched value throws before b is reached.

I keep the dispatch and forwarding as they are. Case 11 should cast to ScreenSplitMode and case 12 to AudioOutputMode, and the imports change to match. If nothing else in the file uses DialogChoice or TsChunk, both imports can go. The local variable in case 12 keeps its name, tsChunkobj, which is now misleading but harmless. Before settling this, I still need to check which setting callers construct lambdas with index 11 and 12. A test should invoke each case with the real enum value and assert that obj2.b receives it unchanged.